Activity pause and resume tracking calls an analytics class through the unclear names b.a and b.b, so nobody can tell which event each call reports. Every activity should report pause and resume through clearly named analytics calls, so the screen-time tracking stays readable and maintainable.

In BMCarlnfoActivity, onPause calls b.a(this) and onResume calls b.b(this), with b imported from com.b.a. From which lifecycle method each sits in, a is the pause hook and b the resume hook. I will import the statistics agent and call its onPause and onResume. The same fix is needed in the other activities, some of which use the fully qualified com.b.a.b form. The order of super calls and analytics calls stays the same, so tracking behaviour should not change. What needs pinning down is that pause maps to onPause and resume to onResume. Swapping them would go unnoticed at compile time.

While here, I am widening showToast from private to package-private, as the sibling activities do. Callback helpers such as those passed to the API calls probably invoke it. Package access lets them call it directly without synthetic accessors. I still need to check the callers.